On a post's detail page, liking a comment and then scrolling until the next page of threads loads makes the like disappear. The refreshed rows show the old count, and tapping again likes it a second time instead of undoing it. Likes should survive pagination.

The thumb handlers in DetailCommentAdapter, onMainThumbClick and the reply path, flip a local isThumbs flag and bump a local like count. They then write only to the holder's tvThumb text. The CommunityCommentBean.CommentListBean behind the row never learns about the like. When page 2 arrives, every thread's row is rebound from the beans, so the view falls back to the stale isLike and likeCount. The fix is to write the new state back into the bean: give it setIsLike and setLikeCount setters and call them at the end of both click handlers. I could instead keep a separate map of liked ids in the adapter, but the bean is already what bind reads from. Updating it keeps one source of truth.

The test in PostDetailTest likes the first comment of the first thread, which starts unliked. It scrolls with scrollBy until a page-2 load brings the thread rows to 11. Then it checks that the rebound row shows "1" and that a second click brings it back to "0". That pins down both the kept count and the kept liked flag.